The video effects helper still exposes a way to build a LUT colour-filter effect from a LUT image. That effect is being dropped from the SDK. It should stop being offered here, so that callers no longer reach for a colour filter that is no longer supported and the helper's API matches what the SDK actually provides.

VideoEffectsHelper is a factory object that hands out VisualEffectDrawable instances. Among them is createLutEffect, which wraps a LUT image URI in a LutDrawable and is documented as the colour filter (type 0). Since the LUT effect is leaving the SDK, this entry point has to go along with its import of LutDrawable. Deprecating it instead would keep a dead path alive. The other factories, such as createMaskEffect and the text-on-video one, stay as they are.

Any callers of createLutEffect elsewhere in the project, and anything built around the type 0 colour filter, still need a look. They will stop compiling once the function is gone, and should be removed or pointed somewhere else. Whether LutDrawable itself is deleted depends on what else uses it, so that also needs checking. A test has little to pin down beyond the helper building without the LUT import and no remaining references to createLutEffect. Any existing tests that exercise it should be removed.